Two bugs in post card binding. When a new gallery is bound, the page-change listener from the previously bound gallery stays registered on the old pager and keeps firing. Separately, the timestamp label stays visible even when the timestamp is not fresh, so it can show an empty or stale value. Both should be fixed.

SlideshowState keeps one adapter, one pager and one page listener, and the comment says the most recently bound gallery replaces any earlier one. Today, though, the gallery binding only overwrites the adapter and pager references. If a listener from the previous gallery is stored in SlideshowState.pageListener, it is never taken off SlideshowState.pager. That old pager keeps calling a callback that now drives shared state belonging to a different gallery. So before I reassign the adapter and pager, I unregister the stored listener from the stored pager. Both are nullable, so the call is skipped on the first bind. Dropping the references alone would not be enough, because the ViewPager2 still holds the callback.

In the timestamp branch, the text is only updated when isFresh is true and timestampView is non-null, yet visibility is forced to true in every case. A stale card therefore shows whatever text was left from a recycled binding, or nothing. Setting visibility to isFresh makes the label follow the same condition as its text.

Tests should check two things. First, rebinding a second gallery leaves only one registered callback, on the new pager. Second, a non-fresh timestamp comes out hidden.